The rotating image banner misbehaves when it loops. Each image view is reused for every page position with the same remainder. Swiping can leave a slot blank, because destroying an old page detaches a view that a newer page is still showing. It can also throw an exception, which is only printed, when a view is re-added while it still has a parent. The banner should keep each image visible while any page shows it, with no exceptions.

Right now instantiateItem picks views.get(position % items.size()) and calls container.addView unconditionally. It relies on a try/catch to swallow the failure when that view is still attached. destroyItem always removes the view at that index. Since positions sharing a remainder share one view, the ViewPager can instantiate a new position before destroying an old one with the same remainder. The later destroy then pulls out the view the newer page needs, and that page goes blank.

I'll tag the shared view with the position it currently represents, setting the tag on every instantiateItem. destroyItem then removes the view only when its tag equals the position being destroyed. On instantiate I add the view only when getParent() is null, and keep the try/catch. Creating a fresh view per position would avoid the sharing, but the adapter is built around a fixed views list, so tagging is the smaller fix. The edge case to test is a small list, for example two or three items, where the offscreen limit makes remainders collide. A test should swipe in both directions past a wrap and check that the visible page always has its image attached and that no addView exception occurs.